The Utils and Strings helper names are vague. getDateFormat doesn't say it hands back a fresh format, getStackTrace doesn't say it returns a string, and fromCodePoint reads like a factory. Rename them across the model and adapter code so call sites read clearly, with parsing and logging behaving exactly as before.

Poll's static parser builds createdAt and closedAt by calling Utils.getDateFormat().parse on the raw strings. If either parse throws ParseException, it logs Utils.getStackTrace(f) under Contest's class name and returns null. The outer catch logs the same way. Nothing here is broken. The problem is that the names hide what the helpers do, so I'm renaming them project-wide. getDateFormat becomes createDisplayDateFormat and getStackTrace becomes stackTraceToString. In LeaderboardAdapter, Strings.fromCodePoint becomes codePointToString.

I'm keeping the change purely mechanical. In Poll, each call site swaps to the new name, and the null returns and the log tag stay as they are. The mislabeled Contest tag looks odd, but fixing it is out of scope. Notification, Contest, BettingLine, ContestResult, League, Contestant, PollOption, ContestantResult and LeaderboardEntry all need the same edits. Notification's unused getWager alias can go too. Every call site must be updated, or the build breaks. A parse test should confirm that a malformed date still yields null.